The paper-style panel is wired to in-house wrappers with unclear names. It implements an `EnableGate` interface, pops itself with `WordChipFactory.popBack`, and loads thumbnails through `CacheStore`. Other screens in the app are moving to the shared adapter click listener, the shared image loader and the standard fragment utilities. This panel should do the same, with no change in behaviour, so the codebase stays consistent and readable.

Right now `PaperSettingFragment` imports `CacheStore` from `app.image.base`, `EnableGate` from a list listener package, and `WordChipFactory` from a utility package. The class declares that it implements `EnableGate`. The hide button calls `WordChipFactory.popBack(this)`, and each grid cell loads the paper file with `CacheStore.with(getContext())`, using a progress placeholder and an error image. These names do not say what they do, and the neighbouring fragments are being moved to `OnItemClickListener`, `ImageLoader` and `FragmentUtils` at the same time. `EditTextFragment` already gets the identical `popBack` replacement. I'll make the same swap here rather than keep a private alias, so every screen shares one vocabulary.

The hide button will pop through `FragmentUtils.pop(getParentFragmentManager())`. That should still remove only this panel and post nothing, so the last paper posted stays in effect. I'll check that the parent manager is the one that added the panel. The image chain keeps the same load, placeholder and error calls on `ImageLoader`. Switching the interface to `OnItemClickListener` means the class must now provide that listener's click method. I still need to confirm that picking a paper goes through it and posts on the bus. A test should pin down that a tap posts the chosen paper and that hide pops without posting.